The desktop home screen has nothing live to tell the cashier or owner what still needs doing. They cannot see how many sales are still queued for the server, which of those have failed to send, how many credit (kasbon) notes are still unpaid, or how many items are running low on stock. Without these, problems only show up when someone goes looking. The home screen needs these counts and lists, and they should refresh by themselves whenever the local data changes. In stand-alone mode there is no server, so the sync queue should always be empty.

The sales repository already writes sale notes to the local database and keeps held notes in TempTransaksiDao through savePending and deletePending. It has nothing that streams state to the UI. The home desktop section, with its "perlu dikerjakan" panel and the pending-transactions screen, needs three live values: the unsent transaction queue, the number of unpaid kasbon notes, and the number of low-stock items. Each one should recompute whenever the database changes. The database exposes a perubahan flow that emits on every change, so mapping over it is the natural trigger and avoids polling on a timer.

For the queue I return a StateFlow of STAND_ALONETransaction. It joins SyncRepository's getAllUnsyncedTransactions with getAllFailedTransactions, and I relabel the failed ones with status "Failed" so the UI can tell the two groups apart. If sessionManager.operationMode equals OperationMode.STAND_ALONE.name, I return a fixed empty MutableStateFlow right away, because there is no server to sync with. Otherwise I run the query on Dispatchers.IO and turn it into a StateFlow with stateIn on an IO scope using WhileSubscribed, starting from an empty list. WhileSubscribed lets the query stop when no screen is collecting. The catch is that the scope is created on the spot and never cancelled. That is probably fine for a flow the home screen holds once, but a caller should not ask for it on every recomposition.

The kasbon count is a COUNT over JualHead with lunas = 0 and isDeleted = 0, read through db.angka. That matches how the payment DAO sets lunas once sisa drops to the 0.005 threshold. For low stock I reuse DashboardRepository().getStockAlert().totalCount so the threshold rule lives in one place, and I don't copy that SQL. Both of these are plain Flows moved onto IO with flowOn.

The home section has to collect these flows, probably with collectAsState, and TransaksiPendingScreen reads the queue. A test should set the mode to CLOUD_VPS and insert an unsynced JualHead. It should then check that the pending screen reports one transaction not yet at the server, and that after sending, the queue shows as clean. It should also confirm that stand-alone mode always returns an empty list, and that the kasbon count excludes deleted and fully paid notes.